The generated Epoxy model interfaces have the bind and visibility listener methods swapped. On ToggleLabelModel, `onBind` takes an `OnModelVisibilityChangedListener` and `onVisibilityChanged` takes an `OnModelBoundListener`. `setOnBindListener` likewise takes a visibility listener. Anyone calling `onBind { ... }` with a bound listener gets a type error or wires the wrong callback. Each of `onBind`, `onVisibilityChanged`, `setOnBindListener` and `setOnVisibilityChangedListener` should accept the listener type its name implies, as the standard Epoxy API does.

Right now ToggleLabelModel declares `onBind(OnModelVisibilityChangedListener<DrilldownText20BindingModel, DataBindingHolder>)` and `onVisibilityChanged(OnModelBoundListener<...>)`. Further down it declares `setOnBindListener(OnModelVisibilityChangedListener<...>)`. The names and parameter types are crossed, which makes call sites read as the opposite of what they do. In DrilldownText20BindingModel, `setOnBindListener` taking a visibility listener actually stores it in `onVisibilityChangedListener_epoxyGeneratedModel`. So the field assignment is already right and only the method names are wrong.

The fix is to rename, not to change the parameter types. If I kept the names and swapped the types, the setter that writes `onVisibilityChangedListener_epoxyGeneratedModel` would stay named `setOnBindListener`. That would leave the mismatch in the implementation. So `onBind` becomes `onVisibilityChanged` for the visibility-listener overload, and vice versa. The setter taking `OnModelVisibilityChangedListener` becomes `setOnVisibilityChangedListener`.

This is an interface change, so every implementer has to follow in step. DrilldownText20BindingModel's overrides need the same renames, and `onVisibilityChanged` must delegate to `setOnVisibilityChangedListener`. The other interfaces with the same pattern need the same treatment: AgencyResourceModel, BadgeModelBuilder, and AgentTwoLinesItemModel's overrides. Existing call sites that compiled against the crossed names will break and probably need rewriting. The parameter name `onBinderListener` on the visibility setter stays, which is odd but harmless.

A test should bind a model and check that `onBind` with an `OnModelBoundListener` fires on bind. It should also check that `onVisibilityChanged` receives visibility callbacks.